The add-document screen misbehaves in a few everyday situations. If I open the camera or the file picker and then back out, the screen acts as if something had been chosen instead of leaving the "Choose File" state alone. If the staff list never loads, for example because the server was unreachable, pressing add breaks instead of telling me to pick a staff member. A server reply that reports failure still closes the screen as if it succeeded. And a file picked after a photo can upload the photo instead. Each case should leave the user with an accurate screen and the right file uploaded.

Right now onActivityResult ignores resultCode. A cancelled camera or processing screen comes back with null data, and the method treats a null intent as a camera or image-processing result, so backing out is handled as a capture. On the add button, KEYS_VAL is built before any validation and casts mSpinStaff.getSelectedItem() to StaffListResponse.Results, then calls getId(). With an empty spinner that item is null, so the press dies before validation runs. onSuccess calls setResult(RESULT_OK) and finish() for any reply, even one whose JSON carries Status false.

The fixes stay small and sit where each problem starts. In onActivityResult I return early when resultCode is not RESULT_OK, so a cancel leaves the previous choice untouched. In KEYS_VAL I send an empty staff id when nothing is selected. I do not move the array below validation, because the existing comment already notes that the array is built before validation. In onSuccess I parse the message with JSONObject. When optBoolean("Status", true) is false I show its Message as a toast and return, so the screen stays open. A reply that is not JSON, or has no Status, still closes the screen as before. There is a subtler bug too: when a file comes through the chooser, YoConstants.YO_IMAGE can still hold a photo cropped earlier, here or on another screen, so I clear it where mPath and mFilename are set.

The test needs several checks. Cancelling the camera must leave no dialog showing and keep "Choose File" in tvChooseFile, and a retry must still start the capture intent. Next, the screen opens with the server pointed at an address that cannot be reached, so staff never loads. It waits until no progress dialog is showing, then restores the stub and presses add. It should see a toast starting "Please select staff" and the activity must not be finishing. I probably need to confirm whether that toast comes from local validation or from a Status false reply.

Last, a fresh screen, opened after the earlier Passport photo, picks Asha Patil, names the document "Lease" and chooses lease.docx through the file chooser. The test checks that the stored fileName is "doc4_lease.docx" and that the stored bytes are the docx content rather than the old photo.